The file transfer screen has three bugs. After a configuration change or process restore, the placeholder dialog fragment is stacked twice in the transfer container. When the user returns from the app's system settings page, the screen closes even if they just granted storage access, because that page never reports success. The received-files list also groups entries wrongly: when a new sender's run begins, its first item ends up in the previous sender's group. The screen should keep a single placeholder, stay open once storage access is granted, and group each item under the right sender.

In onCreate I always build a new FullViewDialogFragment and add it under the tag "fake" to transfer_activity_container with commitAllowingStateLoss. When the activity is recreated, the fragment manager restores the earlier instance by itself. So the unconditional add leaves two copies in the container, and placeholderFragment points at the new one rather than the restored one. I'll look the fragment up by its "fake" tag first. If it exists I reuse it, and I only create and add a new one when the lookup comes back null. Because the tag already identifies it, no extra saved-state flag is needed. The comment about commitAllowingStateLoss stays with the add.

The settings path starts ACTION_APPLICATION_DETAILS_SETTINGS with request code 100. onActivityResult then finishes whenever resultCode is not RESULT_OK. The app details page probably never returns RESULT_OK, so the screen closes no matter what the user did. The real question is whether the permissions are now held. I'll ask ContextCompat.checkSelfPermission for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and finish if either is not PERMISSION_GRANTED. That needs imports for ContextCompat and PackageManager. The comment above startActivityForResult also describes the old rule, so I'll reword it to say the screen finishes when the storage permissions are missing.

The grouping loop marks the first item of each run of one sender as a header by calling setIsContent(false). At present it appends that header to tempDtos before it flushes the previous run through groupByFriend and clears the list. The new header is therefore grouped with the previous sender and then cleared away, so the new group starts without its header. The fix is ordering only. I update `not`, flush and clear when i != 0, and only then add d, so the header opens its own group. For i == 0 nothing is flushed and the header simply starts the list. The final run after the loop probably still needs its own flush. I should check that this happens and that groupByFriend copies the list before clear() runs.

Edge cases. On devices where WRITE_EXTERNAL_STORAGE is never granted on newer API levels, the two-permission check could still finish the activity. The permission request flow elsewhere in the file probably checks the same pair, and I'll confirm that so the two stay consistent. For the fragment lookup, the cast assumes nothing else uses the "fake" tag.

Tests should cover three things. After rotation, exactly one fragment is tagged "fake" in the container. Returning from settings with both permissions granted keeps the activity open, and returning with either one denied finishes it. A list with two consecutive senders yields two groups, each led by its own header item.